Choosing "delete account" in the account screen's menu deletes the account on the server right away, before the user has agreed to anything. The overlay that then appears only leads to signing out. Deleting an account cannot be undone, so it should happen only after an explicit confirmation. The menu should open the overlay and leave the account alone. The overlay's button should ask the user to confirm. Only that confirmation should delete the account on the server and sign the app out, after which the server must refuse the old token. The account screen's tests should check this flow and open the screen the way a user reaches it.

At present, menuDeletesTheAccountAndSignsOut calls onOptionsItemSelected with menu_delete_account and waits for OverlayFragment.TAG. It then asserts that serverProfile for the user is already null. The test therefore pins down today's order: the account is deleted as soon as the menu item is chosen, and the overlay's positive button only ends with User.getShared becoming null. That order is the problem. I want the menu to show the server's overlay and delete nothing. The overlay's positive button should open a confirmation dialog, and only that dialog's positive button should delete the account and sign out.

The test has to spell out each step. Right after the overlay appears, the server profile must still exist. After the overlay's button is clicked and the main looper is idled, the latest ShadowDialog should be an AlertDialog whose positive button reads the DeleteAccount string, and the profile must still exist. Clicking that button should end with the shared user gone. Checking that the local user is cleared does not prove the server deleted anything. So after opening the screen I read the auth token from AccountManager. After sign-out I send a GET to the local ApiServer's /api/settings/ with that token as a JWT and expect a 401. This needs the java.net.http imports and ApiServer.DEFAULT_PORT.

The test also sets up its shell by hand, which I want to stop doing. openAccount calls ProcessStart.start, builds a ProxyActivity, then builds a NewMainActivity2 directly and posts EventPoster(114) to it. An @After method destroys the controller, ends the process, and signs out only if DatabaseManager still has a default instance, because the deletion already signs the app out. A SignedInShell rule already exists, and other tests use it to own process start, launch from the launcher, and teardown. I'll replace the controller field and the @After method with that rule. openAccount becomes signIn, startProcess, fromLauncher(null), then performIdentifierAction(114, 0) on the binding's navView menu. That goes through the drawer item the user taps, which is closer to real use than posting an event to the activity.

Using the shared rule brings in the edge case the old @After handled. SignedInShell's teardown calls LocalServerAccount.signOut unconditionally, and that would probably fail after the deletion has already signed the app out. I'll move the same guard into the rule, so it signs out only while DatabaseManager.getDefaultInstance() is non-null, followed by refreshAuthState as before. MainShellTest's logout-link test relies on the same guard, so it can move to the rule too. That test currently PATCHes settings over HTTP with the token. Since ApiServer can set a user's server setting directly, it can do that instead and drop its own @After.

The other account tests, for name, password and picture, keep their bodies. They now go through the new openAccount and teardown, so they should pass unchanged if the drawer route opens AccountFragment under its simple-name tag. The class comment should say the account is deleted only once the user confirms.

The app side must match what the test now expects. The menu action should show the overlay without calling the delete endpoint. The overlay's positive action should raise an AlertDialog whose positive button is labelled with DeleteAccount, and the delete call plus sign-out should run from that button. I still need to find where the delete request is made today and move it behind the confirmation. I also need to check whether the overlay's own flow signs out anywhere else, so that cancelling leaves the user signed in.